When saving a project under a new name fails, the project is put back under its old name and file, but it then shows as modified even though it had no unsaved changes before. A failed rename should leave the project's saved or unsaved state exactly as it was.

The rename path remembers `oldName`, then asks the `ZippedWorkspacePersistence` to rename the project and move its folder. When that fails, it tries to rename the project back, logs if even that fails, and restores the file with `((DefaultProject) project).setProjectFile(old)` before passing the error to `postSaveAs`. Setting the project file probably marks the project dirty, so a clean project comes out of a failed rename looking modified. That needs a look in `DefaultProject`.

I will record `isModified(project)` before the attempt. After restoring the old file, I will call `notifyProjectSaved()` only if the project was clean before. I don't want `setProjectFile` to stop marking the project dirty, because other callers may rely on that. Calling `notifyProjectSaved()` every time would be wrong too: it would throw away the dirty flag of a project that really had unsaved edits.

A test should make the rename fail on a clean project and check that it is still unmodified afterwards. It should also check that a project that was dirty before the failed rename stays dirty.